HistogramValueFunction's constructor takes its parameters as "obj" and "i". The invoke method also copies the target field into a local called "obj". A reader cannot tell from the signature which argument is the target and which selects the branch, or what the local in invoke stands for. Several sibling Function0 and OnClickListener classes built on the same target-plus-case-id shape have the same vague names. I want the parameter and local names to say what they hold, so that call sites and branch bodies read clearly. Behaviour must stay exactly as it is.

HistogramValueFunction holds two fields, caseId and target. The constructor's parameters are named obj and i, and the assignments just copy them across. In invoke, target is read into a local named obj, and every branch casts that local to its own type. The types are EdHistogramSnippetType1, ScreenPerfMonitor, MutableIntState, Context, InteractiveType6Snippet, OrderHistorySnippetType1View, and V2ResCardType13View in the default branch. The logic itself is fine. The issue is readability: the constructor signature says nothing about argument order, and each cast of "obj" hides that it is the target the class was built around.

I plan to rename the constructor parameters to target and caseId, matching the fields they initialise, and to rename the local in invoke to target. A local that shadows the field is deliberate here. It keeps each branch reading as "cast the target", and since the local is assigned from this.target it holds the same reference. I considered dropping the local and casting this.target directly in every branch. That adds more noise per branch for no gain, and the sibling classes keep the same local, so consistency points the same way. In the constructor, the this-qualified assignments still distinguish field from parameter, so shadowing there is harmless. The parameter order (target first, then caseId) stays unchanged, so every caller still compiles and passes arguments in the same positions. I will leave the switch on this.caseId, the casts, the null handling and the empty-string fallback for getCanonicalName untouched.

The same rename belongs in the related classes so the pattern reads the same everywhere. ValueProvider, ResultProvider, EduikitLazyProvider, OnClickDispatcher and HeaderSnippetClickListener should name their parameters target and caseId. EdAudioDataGetter's field is called id, so its parameter should be id rather than caseId. Where those classes have an obj local in their invoke or onClick bodies, I will rename it to target too. Other files of this shape probably need the same treatment and still need a look.

There is little to break, since names carry no runtime meaning. Because parameter positions are unchanged, nothing outside the class needs editing. Existing tests, if any, should pass unchanged. A small test could still pin the behaviour: construct with a MutableIntState and case 2, call invoke, and check that it returns Unit.INSTANCE and decreases the state by one. Also construct with a ScreenPerfMonitor and case 1, and check that a non-null name comes back.